The view-binding classes across our modules each look up child views through their own in-project helper named ChildViewFinder. It lives in different packages depending on the module: viewutil in some, viewbinding in another, bindings in the splash utilities. That is duplicated, inconsistent plumbing for something the AndroidX view-binding runtime already provides. I want the bindings, including the item_group_person row binding, to use the standard library lookup. Then there is one well-known implementation to rely on, and the homegrown copies can eventually go away. Binding behaviour must not change. That includes which missing view gets reported first.

Right now ItemGroupPersonBinding's bind method imports viewutil.ChildViewFinder. It calls findChildViewById on the root view once for each of its eleven required children, from chk_record through view_un_assign. Each result goes into a typed local without a cast. This implies the helper is generic in its return type. Any null result breaks out of the labelled missingId block, so id still holds the id of the first missing view for the error that follows. The sibling bindings do the same thing against helpers in the same or other packages: viewutil in two of them, viewbinding in another, bindings in the splash module. Some of them cast the result explicitly and some do not. That spread is the real problem. There are several look-alike helpers, each maintained separately, when androidx.viewbinding.ViewBindings.findChildViewById already does this lookup.

The smallest faithful fix is to swap the import for androidx.viewbinding.ViewBindings and rename the call at each site. Everything else in the method stays as it is. I don't want to rewrite the lookups as plain rootView.findViewById calls, even though that would drop the dependency entirely. ViewBindings is the convention the view-binding tooling follows, and switching to findViewById could subtly change lookup semantics. I'm also not touching the order of lookups. The comment in the file says only the first missing view in that order is reported, so reordering would change observable error messages.

One edge case is typing. This file assigns results without casts, so it depends on the library method being generic (roughly T extends View). I believe it is, and the sibling files that keep their casts compile either way. Another point is the module's dependencies. The ncheckcloud module and the others need androidx.viewbinding on their classpath. If view binding is enabled that probably comes in already, but each module's build file still needs checking. Once every binding has moved, the old ChildViewFinder classes will have no callers. I'd confirm that with a search before deleting them, which may be a separate step.

For tests, I'd inflate the item_group_person layout and bind it, then assert that all eleven fields are non-null and are the expected views. A second case would use a layout variant, or a root view with one child removed, and check that bind throws. The message should name the first missing id in the declared order, for example chk_record when every view is absent. That pins the ordering. It would also catch any difference between the library lookup and the old helper.